In the ATM repository class, the AppPreferences dependency is stored in a field called `session`, and the constructor parameter uses the same name. That misleads readers. The object holds app settings: the ATM update timestamp and the search radius. It is not a user session, and the wrong name makes it easy to believe ATM refreshes depend on login state. Please rename the field and parameter so they describe what the object is. Behaviour must not change. This is purely a clarity fix.

AtmRepositoryImpl takes an AppPreferences and keeps it as `session`. It uses it in three places. `getLastUpdate` returns `getAtmsUpdateTime`. The refresh path sets the request radius from `getAtmSearchRadius`. After the local writes it stores `setAtmsUpdateTime` with the current millis. None of these are session concepts. They are persisted preferences, so the name `session` only confuses anyone reading the update flow, especially next to comments about the radius and the stored time.

The fix is to rename the field and the constructor parameter to `preferences`, matching the type, and update the three call sites. I am not changing the constructor's parameter order or its type. Callers pass the argument positionally, so nothing outside this class needs to change. Because it is a private field, no other code can reference it. I'm also leaving the surrounding quirks as they are. The request always sends epoch 0 as the last-update date, and the "successfuly" log text stays, so this stays a pure rename.

There are no edge cases in behaviour. The order of operations stays exactly as it is: the update time is written only after the save and delete calls finish. No new tests are strictly needed. If there is an existing repository test, it should still pass untouched. The points worth keeping pinned are that the radius comes from the preferences and that the update time is stored only after a successful refresh.